The screens in the inspection flow share one view model, but they have no way to react to what happens in it. Picking an inspection form, restarting an inspection and submitting one all happen without any signal a screen can observe. Screens need to know which form is selected, including a screen that opens later. They need to know when a restart has actually finished. During an online submission they need to see that it is in progress and whether it succeeded, so they can show progress and then the result or an error. When the device is offline, the inspection should be queued instead of submitted.

Today `selectInspectionForm` only stores the form in the plain `selectedInspectionForm` property, so nothing can observe it. The restart path calls `restartSubmittedInspection(inspectionForm)` inside a `work` block on `viewModelScope` and then goes quiet. Screens cannot tell when the repository work has finished. There is also no submission entry point in this view model that reports its progress. The pieces exist, namely `submittedInspectionForm`, `submittedInspectionFormRepository` and `queueInspection`, but nothing ties them into something observable.

I'll add three observables, each shaped to how it is consumed. The selected form becomes a plain `MutableLiveData<InspectionForm?>` rather than an `Event`. A screen created after the selection can then still read the last value, which matches the convention of keeping a value where a screen reads it back. The restart becomes an `Event<Unit>` so each observer handles it only once. I post it inside the `work` block right after `restartSubmittedInspection` returns, not before launching the block. That way observers are told only once the restart has actually run. I use `postValue` there because I can't be sure which thread `work` runs on. The selection setter uses `.value`, since it is called from the UI.

For submission I'll add `submitInspection(location, isOnline)`. It reads the current `submittedInspectionForm.value` and returns early if there isn't one. In that case no progress state is emitted at all, which callers should know about. When offline, it delegates to the existing `queueInspection(location, false)`. I should check what that boolean means so that the offline path behaves the same as other callers expect. When online, it sets `NetworkState.Loading(form)` and then launches on `viewModelScope`. It calls `submittedInspectionFormRepository.submitForm(form, location)`, which I expect to be a suspend call returning a `Result`. That signature needs confirming against the repository. A successful result maps to `Success` with the submitted form, and a failure maps to `Error(null)`. A thrown exception is logged through Timber and also becomes `Error(null)`, so the screen never stays stuck on Loading.

The launch runs on the main dispatcher, so setting `.value` after the suspend call is fine. Callers that submit today through other paths probably need to move to this function. Their fragments also need to observe `submissionProgress`, `inspectionRestarted` and `inspectionFormSelected` instead of reaching into the properties.

Tests should pin down the following. Selecting a form updates `inspectionFormSelected`. `inspectionRestarted` fires only after the restart call completes. Submitting with no current form emits nothing. An offline submit queues the inspection and leaves `submissionProgress` untouched. An online submit emits Loading and then Success with the returned form. A failed `Result` and a thrown exception each end in Error.